The audio cache service reports status changes in two ways: a local broadcast and a direct callback to one external listener. The second path duplicates the first and keeps a reference to an outside object. Status updates should reach consumers only through the broadcast.

Right now the status callback inside AudioCacheService builds a broadcast intent carrying the status name and file URI and sends it through broadcastManager. It then also calls externalListener.onStatusChanged(uri, state) whenever the field is non-null. So every consumer already has the broadcast, and the second channel is redundant. It also means the service holds a reference to whatever registered, which can outlive that object. I'm dropping the field and the null-checked call rather than adding an unregister method or a weak reference. The broadcast already carries the same two values, so nothing is lost.

The service implements AudioCacheListener, and StatusCallback is nested in that interface. The interface itself probably stays. I still need to find every place that assigned externalListener, such as a setter or a bind path, because those will no longer compile once the field is gone. Any callers relying on the direct callback have to switch to a receiver for the broadcast action. A test should confirm that a status change still emits exactly one broadcast with the STATUS and FILE extras set correctly.